The binding classes expose their variables only as public fields such as orderAddress and flag. There is no way to read a bound value back except by touching that field. Callers should be able to read the current OrderAddress and flag through getters. The storage should follow the usual m-prefixed naming used elsewhere, as in mHasCards.

Today OrderAddressBindingBase declares public fields orderAddress and flag next to abstract setters setOrderAddress and setFlag. OrderAddressBinding3 writes those fields in its setters and reads them in executeBindings. Other binding bases such as BankCardListBinding already use an m-prefixed field, mHasCards, so these classes are inconsistent. None of them offers a getter, so reading a value means reaching into a public field. I'll rename the fields to mOrderAddress and mFlag and add getOrderAddress and getFlag that return them. Keeping the fields public, rather than making them private, avoids breaking other callers at once. The subclasses still assign them directly.

The same rename and getter pattern has to go into OrderAddressBinding, AddressItemBinding and TitleToggleBinding. Their implementations (OrderAddressBinding2, OrderAddressBinding3, OrderStatusIconBinding) must switch to the new field names in their setters and in executeBindings. BankCardListBinding only needs getHasCards. Any other code that still reads the old field names needs a look. mFlag is a boxed Boolean, so getFlag may return null. Tests should pin down that each getter returns exactly what its setter stored, including null.